Several list adapters build their rows from delegates with numbered names such as ImageItemDelegate4, ImageItemDelegate2, ImageItemDelegate6 and ItemDelegate5, which say nothing about what they render. A maintainer wants these renamed to names that describe their purpose, so the adapters read clearly and are easier to maintain, with no change in behaviour.

HistoryAdapter passes five delegates to its DelegateAdapter super constructor in a fixed order: heading, default, the trip image delegate, ImageItemDelegate4 and the label delegate. Both image delegates get the same loadImage callback. ImageItemDelegate4 actually draws the subscription rows, and ImageTripDelegate's doc comment already describes it that way. So I only need to rename the class to SubscriptionItemDelegate. The constructor argument and the position in the delegate list stay as they are, because reordering the list could change how view types are assigned.

The rename is project-wide. The class declaration and its file change. So does the comment in ImageTripDelegate. The sibling delegates get renamed at the same time: ImageItemDelegate2 becomes PaymentMethodDelegate, ImageItemDelegate6 becomes NavigatingItemDelegate, and ItemDelegate5 becomes TimeItemDelegate, including its nested TimeItem and the imports in TimesAdapter and DepartureAdapter. A test should check that the history list still binds subscription rows with the loadImage callback in the same delegate slot, and that the build compiles with no leftover references to the old names.